The issued document's signed tree is now a real Merkle tree: a root node of branches and leaves, plus a signature. The media no longer travel inside it and are kept encrypted under their own cache entry. The device storage still expects the old flat tree that carried its attributes, assets and filtering itself, so it can no longer read attributes, share a subset of them, or find the portrait and face images. Storage needs to work with the new tree. Sharing must disclose only the chosen attributes while the signed root still verifies.

Right now IssuanceStorage reads the stored SignedTree from the encrypted cache and relies on it for everything. Attributes come from signedTree.attributes. Sharing uses signedTree.filter(names). The render assets start from signedTree.assets: faces are picked out with RenderAssetsProvider.faceFilter, and the portrait is the first portraitFilter match or else the middle face. The tree no longer offers any of this. It is a root Node, either a Node.Leaf or a Node.Branch with a left child and an optional right child, together with a signature. The media are stored apart from it. The storage's accessors therefore have nothing to read.

For attributes, I walk the tree and collect the leaves left to right. When a branch has no right child I take only its left side. I build Attributes from each leaf's key and value. If two leaves share a key, associate keeps the last one, which is acceptable for a well-formed tree. The leaf values are probably not all strings any more. The profile card and the PDF417 encoder should turn them into text themselves, mapping null to an empty string. EIDUtils reads the attribute map through the map property instead of getMap().

Filtering has to respect how the signature works. Pruning undisclosed leaves would change the branch hashes, and the signed root would no longer verify. So I rebuild the tree with every branch and its hash kept as is. A leaf whose key is in names stays whole. Any other leaf becomes a leaf that keeps only its hash, with an empty key, a null value and an empty salt. The original signature goes onto the rebuilt tree unchanged. I could put this logic on SignedTree or Node as the old code did, but those types now carry only data. Keeping the traversal private in the storage avoids widening the common model for a single caller.

Media now come from their own cache entry, a JSON array of Media. If the entry is missing, assets are an empty list, so the face list is empty and the portrait falls back to an empty byte array, as it already does when nothing matches. The template still comes from filesCache and still throws when absent. The class comment should now say that the tree and the media live in cache and the template in filesCache. Gson also needs to read the polymorphic Node, which means a deserializer that treats an object with "key" as a leaf and one with "left" as a branch. I still need to confirm whichever code writes the media entry uses the same key.

Tests should check that attributes come out of a multi-level tree, including a branch with no right child. The filtered tree should keep every hash and the signature, and only the named leaves should keep their key, value and salt. With no media entry stored, the render assets should be empty rather than an error, and the portrait fallback to the middle face should still work.